Several test classes that extend Driver each write their own helper to let the main looper's clock pass for delayed refreshes and debounces. They do it by idling the looper directly, which bypasses Driver's paced task-running. The wanted outcome is one shared waiting step in Driver that every test uses.

Right now Driver has a private static run(int ms). For each millisecond up to ms, it runs up to 100 pending main-looper tasks, so that a task which keeps reposting itself, like a scroller, sees time go by. settle() calls it in a loop, with draws and short sleeps in between, then calls it once more with 0 and repeats if lifecycle() reports changes. The test classes don't use this. They call shadowOf(Looper.getMainLooper()).idleFor(Duration...) and then settle(), and one of them, AccountServiceJobsTest, skips settle() entirely. A big idleFor jump is not paced per millisecond the way run is, so time passes differently depending on which helper a test happens to use.

My plan is to rename run to tick, make it protected, and add a protected waitMs(long ms) that ticks for ms and then settles. The tests then drop their Looper and Duration imports, and FerryTravelTrainingJobsTest drops its private waitMs copy. The waits I know of are only 100 to 1000 ms, so that is fine. A check worth adding: after waitMs(600), a debounced refresh has fired and the list has rendered.